Several things go wrong in the regular test screen. The session id and the end time are built before the paper id and duration are known, so every session id carries the wrong paper and the end time ignores the exam length. The bookmark icon toggles whichever question was drawn last, not the one open. A question or option with no image path crashes the screen. On a first run nothing is saved offline, and on restore the chosen answers are lost. A load failure just leaves a blank screen, and the countdown keeps running after the screen closes.

Right now `sessionId` joins "A", the student id, the `ExampaperID` field and the device's HH, mm and ss. `MobileEndTime` adds `ExamDuration` to the seconds since midnight. The comments already admit the problem: they take "whatever the field holds at this point", and their example shows a paper field of 0. The fields are probably filled in later from the intent. So I'll read "ExamPaperId" and "Examduration" straight from `getIntent()` with a default of 0, and leave the order of initialisation alone. Moving the field setup earlier would also work, but it reaches further into the code. I still need to check that those extra keys match what the launching screen puts in.

The bookmark bug comes from where the state lives. `bkMarkImgView` belongs to the activity, yet the adapter sets its click listener on every bind. That listener captures `position`, `instruction`, `questionID` and `questionactualoption` from the last row bound. I'll keep the icon image as it is set at bind time. The click handler, though, should work out the open question when it runs. It will take the index from `butnClickCount`, which I believe tracks the question being shown, but I need to confirm that. It then reads that element from `listElearnQuestions`, checks `isBookMarked()` on it, and passes its own `getQuestionID()` and its actual option, as a string, to `JsonArrayForming`.

Both image paths call `replace` before the `Util.isEmpty` check, so a null path throws. I'll map null to an empty string before the replace, for the question and for the option. The empty check already hides the image, so a null path then takes the same route as an empty one.

The offline restore has an if/else. When `OfflineElearnExam` doesn't exist, it creates the table and stops. Seeding and restoring happen only in the else branch. So on first launch `jsonArray` starts empty, and the later time, answer and bookmark updates have nothing to change. I'll turn the else into a second `isTableExists` check. That way a table created a moment ago gets seeded on the same run, and if creation failed the step is still skipped. The restore loop also resets every selected id to "0" and never puts it back. So when a saved row matches, I'll call `setSelectedOptionID(studentAns_id)` alongside the timer and bookmark. This goes before `parseInt` on the saved time, so a bad time value can't cost the answer as well.

The cleanup work is small. `cursor` and `cursor1` are never closed, so I'll close each one after its loop. If an exception happens first, they still leak. That case isn't covered here and may be worth a try/finally later. The outer catch in the load returns without a word, so I'll print the stack trace and show an `AlertMessage` that says the test questions could not be loaded. I'll also add `onDestroy`, which cancels `countDownTimerStrt` when it isn't null and then clears it, so the timer stops firing into a finished activity.

For tests, I'd pin the session id format: student "12", paper 45 and 09:05:07 should give "A1245090507". The end time should equal the start plus the duration from the intent. On a fresh install, one launch should seed a row for each question. A relaunch should bring back the timer, the bookmark and the selected option. When several questions are bound, tapping the bookmark should toggle only the open one and send its id. A null image path for a question or an option should hide the image, not crash. Destroying the activity should stop the countdown.